The dialog setup code in ActivityPlanSetting casts the result of getDimensionPixelOffset to int, even though that method already returns an int. The same redundant cast sits in three dialog builders: the cleaning mode list, the map list and the plan list. It adds noise, triggers "redundant cast" warnings in the IDE and lint, and suggests to readers that a float is being truncated when none is. Please remove these casts so the code reads cleanly, with the dialogs' width and layout unchanged.

In three places in ActivityPlanSetting, a dialog view is inflated from dialog_clean_plan_schedule. The code then reads R.dimen.dialog_clean_width through getResources().getDimensionPixelOffset and wraps that call in an explicit int cast. It uses the result as the width of a FrameLayout.LayoutParams whose height is -2, which is WRAP_CONTENT, and applies that to the dialog_clean_layout LinearLayout. getDimensionPixelOffset already returns an int, so the cast is a no-op. It misleads a reader into thinking a float from getDimension is being truncated, which is a different conversion.

I'm dropping the cast in all three builders: the mode list, the map list and the plan list. I considered switching to getDimensionPixelSize or consolidating the three near-identical setups into one helper. The first would change rounding behaviour, and the second goes beyond a cleanup, so both are out of scope. The task is purely to remove noise with identical runtime values. Dialog widths must stay exactly as they are. The -2 literal and its comment stay too, since changing them isn't part of this.

No edge cases arise, because the expression type and value are unchanged: it is the same int, passed to the same constructor. Other files in the project probably contain the same redundant cast pattern and may be cleaned alongside this. That needs a look rather than an assumption. A test adds little here. At most, an instrumentation check that each dialog's layout width equals getDimensionPixelOffset(R.dimen.dialog_clean_width) would pin down that behaviour is preserved.